The payment-location screens in billing use a meaningless name, "MellaVex", for their fragments, listener types and data model. Anyone reading BillingActivity or the location code cannot tell what these classes do. Rename them so the names say they are about payment locations, with no change in how the screens behave or how they are reached.

BillingActivity handles "BILLING_PAYMENT_LOCATION" and "BILLING_PAYMENT_LOCATION_DETAIL" by calling MellaVexFragment.Companion.newInstance and MellaVexDetailFragment.Companion.newInstance with the bundle. It also passes "MellaVexFragment" and "MellaVexDetailFragment" as the tag strings in str2. The route keys already say "payment location", and so does the detail argument key "EXTRA_PAYMENT_LOCATION", so the class names are the odd part. I am renaming the whole set: the model becomes PaymentLocation, and the fragments become PaymentLocationFragment, PaymentLocationDetailFragment, PaymentLocationMapFragment and PaymentLocationListFragment. The holder and listener interfaces and the view-model call to requestPaymentLocations are renamed too. I am not adding aliases or wrappers, because leaving the old names beside the new ones would keep the confusion alive.

In this activity only the imports, the newInstance calls and the tag strings change. The z flags, the StringResources.companion assignments and the route keys stay the same. The tags also change to "PaymentLocationFragment" and "PaymentLocationDetailFragment". Any other code that looks these fragments up by the old tag still needs a check, and the child tags for the map and list fragments change the same way. A test should open both routes and check that the expected fragment type is added under the new tag.